The team detail screen converts its 16dp corner radius through an opaque helper, y.a, from an unclearly named package. Other screens use the same kind of call. That makes the code hard to read and to maintain. The screen should get the same rounded-corner image through the readable, named utility library API, and it should look and behave exactly as it does now.

Today TeamDetailActivity.initViews loads one fixed picture into mSynchysisTypePic with ImageLoader.loadRoundedCorners. It passes y.a(16.0F) as the radius, and the comment above the call repeats that name. From the call site, y.a plainly takes a dp value and returns pixels. Its short, unclear name hides that intent. I'll import com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(16.0F), which states the conversion directly and matches what the sibling files are moving to: the team adapter, the feedback screen and the login activities. I'll update the comment so it names the new call.

The risk is behavioural, not syntactic. dp2px probably rounds the same way y.a did, but that needs a look, because a one-pixel difference would show up in corner rendering. No other logic in this activity changes. The image URL and the back-icon click handler stay as they are. To test it, I'd check that the radius passed to loadRoundedCorners equals 16dp in pixels on a couple of screen densities, and that the build compiles with no remaining import of the old class.